Looking up each OS agent together with the backup rules of its policy fails whenever an agent's policy has more than one rule with a non-null guid. It should instead return every agent mapped to all of its policy's rules, so callers see the complete rule set rather than an exception.

The query joins OSAgent to its OSBackupPolicy and the policy's rules, and keeps rows where the rule's guid is not null. That gives one tuple per agent-rule pair. Those tuples go through Collectors.toMap, with the agent as key and a single-element Set.of(rule) as value. toMap has no merge function here, so the second row for the same agent throws an IllegalStateException for the duplicate key. The existing comment already says this. So any agent whose policy has several rules breaks the whole call, and even without that failure each value could only ever hold one rule.

The smallest fix is to keep toMap and pass a merge function that combines the two sets. Set.of returns an immutable set, so I cannot add to it in place. I concatenate the two streams into a new set with Collectors.toSet. Collectors.groupingBy with mapping(toSet()) would also work. Keeping toMap leaves the key and value functions as they are. Agents with a single rule still get a one-element set. A test should use an agent with two or more rules and assert that the call succeeds and that the agent's set holds all of them. It should also cover a second agent with one rule.